The first ad-block page-script injector still expects the old request interceptor, while tabs now carry the newer one with its own request filter and white list. The cast fails, so the script never runs. It should honour the current white list and be extendable by the page bridge.

Today FirstScriptInjector is a final class. It builds its script text with String.copyValueOf over ScriptBytes.scriptFirst. Its check casts settings.source to intercept.RequestInterceptor and returns DebugMode.isEnabled() && !filter.matches(url). The tab's interceptor is now interception.RequestInterceptor, which exposes requestFilter. The white-list question is asked through isWhitelisted(url), and the old cast would throw. I keep the meaning the same: inject only when ad-blocking is on and the URL is not white-listed. I swap the import and the filter call. I also take the script text from ScriptStrings.scriptFirst as a ready string.

I drop final from the class so the bridge wrapper can subclass it. getScript stays final, so subclasses cannot change the script. SecondScriptInjector gets the same two edits so the pair stays consistent. The comment's caveat still holds: if settings is unset, or its source is some other type, the line throws. I don't widen that here. Tests should pin three cases: enabled and not white-listed gives true, white-listed gives false, and adBlockEnable off gives false.